The to-go list fragment in route favorites drives its pull-to-refresh layout and its route adapter through members with unclear one-letter names: bare field writes like B, V, C and W, and calls like k(), i(), u(), q() and r(). Nobody can tell from reading it what is turned on or off when the expand toggle is tapped, or which listener handles refresh and which handles load-more. The fragment should use the named public API of the refresh layout and adapter, with unchanged behaviour. This is part of the same cleanup across the other favorites, track and point list screens.

Right now the fragment writes straight into the refresh layout's fields. In setupList it sets B and C to false and V to true. It assigns a ToGoListResultListener to W and passes a second one to u(). On the adapter it calls q() and r() with the empty layout, and assigns the item click listener to d. When the expand layout is clicked, it copies routeAdapter.showAll into B and C and forces V to true. onPageResume calls k() and i(). From how these are used, B is probably the enable-refresh flag and C the enable-load-more flag. V is probably the marker that load-more was set by hand. k() and i() probably finish refresh and finish load-more.

I want to replace each of these with the library's named method: finishRefresh and finishLoadMore, setEnableRefresh and setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. On the adapter, setStateViewEnable(true), setStateViewLayout and setOnItemClickListener. The sibling fragments already get the same mapping, so this keeps them consistent. The one subtle part is V. I am relying on setEnableLoadMore setting that manual flag itself. I still need to check that before I drop the explicit V = true, or auto load-more could switch itself back on. Going through the setters is better than keeping the field writes with comments, because the setters also keep any internal state consistent.

The click branch keeps its current logic. It calls notifyDataSetChanged first, then enables both refresh and load-more when showAll is true and disables both when it is false. A test should check four things. Both gestures are off after setupList. Tapping expand switches both on and then off again. Resuming ends any refresh or load-more still running. Both refresh and load-more reach a ToGoListResultListener.